In dynamic registration, typing into one field on a step makes errors appear on the other fields that the user has not filled in yet, such as a login error showing once only the email is entered. Errors should stay hidden until the user submits.

In the view model, each UiAction.InputChanged calls onInputChanged and then recomputes submitting with validateFields(false). Going by the old comment, false means full checking, so every keystroke marks every empty required field as an error. The submit state still has to be recomputed on each input so the button enables correctly. Only the marking should stop, so I pass true, which the comment describes as recomputing without marking errors. Errors then wait for submission or the operator's own refusal. Clearing error flags after validation would also work, but it is roundabout and would probably flicker.

In the test, I split the first step. After filling only Email, the test asserts that LoginError is not shown. Then it fills the rest and submits, and the existing check still expects EmailError from the operator and no LoginError. I am also changing select-value restoration and how the poller launches refresh, so I will watch that this flow still passes.